The frequent-visit list's non-scrolling layout manager extends the old RecyclerLayoutManager. The recyclerview package now offers a LinearLayoutManager that stacks items one per row at full list width. The list should use that, so it keeps showing every row stacked vertically on the new recycler framework.

FrequentVisitView defines NonScrollRecycler as a subclass of RecyclerLayoutManager. Its comment says scrolling is off because updateAdapterHeight sizes the recycler to hold every row. The recyclerview package now has a LinearLayoutManager extending RecyclerView.LayoutManager. Its measureItems sums each visible child's measured height plus top and bottom margins and skips GONE children. Its layoutItems places children one below another from the top padding. That matches what this list needs, so I only change the superclass and the import. The constructor still just calls super(context), which the new class accepts. FastLinkView gets the same change for its NonScrollLayoutManager.

Whatever else NonScrollRecycler overrides to switch scrolling off probably relies on methods of the old base class. I need to check that those methods still exist on the new LayoutManager. I also need to check that updateAdapterHeight still calls a valid adapter height method, since FastLinkView moves from getContentHeight to getTotalHeight. A test should check that every row is laid out top to bottom, that the view's height covers all rows, and that the list does not scroll.